The view lookups in the first-time onboarding page still cast every findViewById result to ImageView by hand. Those casts are now redundant noise, and the IDE and lint flag them as unnecessary, so the warnings bury anything that matters. The same leftover pattern runs through the guide pages, the proximity control screen, the main and first-time activities, and the device manager's Bundle parcelable reads. I'd like this page cleaned up the same way as the rest of the app. The arrow and dot animations must behave exactly as they do now.

This activity wires up six ImageViews: arrow, green_dot, red_dot, arrow2, green_dot2 and red_dot2. It gives each one its own AnimationDrawable, built from frame drawables loaded once through context.getResources().getDrawable. The arrows use arrowInterval of 250 and the dots use dotInterval of 500. Every lookup is written as (ImageView) this.findViewById(...). The casts are a holdout from when findViewById returned a plain View. With the generic signature the compiler infers the target type from the assignment, so the cast is redundant and only adds warnings.

The fix is to drop the explicit cast on each of the six lookups and let inference do the work. I could leave the casts alone or silence the inspection. Either way the file would stay inconsistent with the sweep happening elsewhere. GuideActivity's inflated-page lookups and ProximityControlActivity's setGUI fields are getting the same treatment. So are the version TextViews in MainActivity and FirstTimeActivity, and DeviceManager's getParcelable reads. ProximityControlActivity also swaps Integer.valueOf(1) for autoboxing in setTag. I'll keep the this. qualifier and the local variable names as they are, so the only difference is the missing cast.

Behaviour at runtime doesn't change. The generic method still does an unchecked cast to the declared type, so a wrong id or layout still fails with a ClassCastException. It fails at the call site instead of the explicit cast, and for a missing id it still returns null. The one thing to confirm is that the compile SDK is new enough to have the generic signature. It probably is, since the sibling files rely on it too. Otherwise this won't compile.

No new test is really needed for a cast removal. The build itself pins it down: the file has to compile against the current SDK with no unnecessary-cast warnings. A quick manual check of the first-time page should then show all six animations starting and looping. That means two arrows cycling at 250 ms and four dots alternating at 500 ms, exactly as before.